The card payment view model carries the meaningless name PaymentViewModel3. That tells nobody reading the card screen, the redirect screens or the tests what it is for, and it is easy to mix up with the other payment view models. It should get a name that says it drives credit card payment, and every user and mention should follow.

CreditCardFragmentBase holds its view model as PaymentViewModel3, obtained with viewModels using the host activity's default factory. Its doc comment names the type twice. The name says nothing about its role. It is the card form's view model, built by ServiceProvider case 2 from PaymentHelper and PaymentActionHandler, and the redirect base reuses it as well. I am renaming the class to CreditCardPaymentViewModel rather than adding a typealias or wrapper, because a second name would leave the confusion in place. The behaviour stays exactly the same. In this file only the property's type and the two comment mentions change.

Everything that refers to the class has to move with it. That covers the class itself and its this@ reference in handleAction, RedirectFragmentBase, AdyenCreditCardBaseFragment, IdealBaseFragment, ActionSubmitCoroutine, PaymentDetailsSubmitLambda, InvokeAction, ServiceProvider case 2, and the ScopedComponent map key, which must match the class the fragments request or the factory lookup breaks. The comments in PaymentUiState and the PayPal view model's doc also need updating. CheckoutViewModelTest just constructs the new name, and its existing assertions on order placement and the failed foreign-order action should still pin behaviour unchanged.